The feed view objects, such as RecTitleViewObject, get their layout and view ids through a custom FeedResources holder instead of the module's standard generated R class. They should use the generated R class directly, consistent with normal Android resource access.

Right now RecTitleViewObject imports com.velberix.island.feed.FeedResources. It returns FeedResources.FeedLayouts.item_rec_title from getLayoutId and finds the title TextView through FeedResources.ActionIds.tv_title. The same holder is used across other feed view objects for layouts, ids and strings. I want every lookup to go through com.velberix.island.feed.R instead: R.layout.item_rec_title for the layout and R.id.tv_title for the view. Those should be the standard generated constants for the same resource names. Binding behaviour stays the same, and the title still shows the constructor string as is.

This is a sweep across files. SingleLineViewObject, RecIslandGroupViewObject and VideoTitleViewObject need the same swap, including R.string lookups. Once nothing references FeedResources any more, it can probably be dropped, but that still needs a check. A quick inflation check on item_rec_title that confirms tv_title resolves to a non-null TextView would cover this file.